When a `BmpImage` is built from an `ObjectHeader` whose size field is anything other than 40, 108 or 124, it ends up without a usable info header. Any unrecognised size should fall back to the default header, just as a null header or size 40 does, so later use of the image does not break.

The constructor reads only the header's size field (via `getReserved()` masked to unsigned) and picks a header type from it. A null header or size 40 gets `ObjectHeader.create()`, and 124 gets a `WideHeader`. The branch between them handles 108. Any other value matches no branch, so `infoHeader` is never assigned here and probably stays null. Code that reads it later would then fail far from the real cause. The chain of ifs simply has no final else.

I'll add a final else that assigns `ObjectHeader.create()`. This matches the existing default and leaves the 108 and 124 cases alone. Throwing on an unknown size is another option, but the comment already treats the default as the fallback, and rejecting headers would change what callers can pass. I'll widen the comment to say so. Tests should check that sizes like 12 or 64 now give a non-null default header, while null and 40 still give the default and 124 still gives a `WideHeader`.